The fragment's debug logging still goes through the external Logger2 utility, while the rest of the app is moving to the navigator's own logging helper. The goal is for this fragment to log through the app's logging facility like its sibling screens, so all app logging goes through one consistent path.

ValsaLioShopBaseFragment imports logging.Logger2 and calls Logger2.tag("WPBaseFragment").d("initViewModel()") when it sets up its view model. That view model is shared with whichever destination is on the back stack. The sibling fragments, ProfileEntryBaseFragment and DorraRexFragment, are switching to LogTree from com.lanlalix.navigator.utils. The reason for the move is that the app should log through its own utility rather than the external Logger2 class. This fragment has to follow them, or it keeps a dependency on a class the codebase is dropping.

The change is narrow. I swap the import for com.lanlalix.navigator.utils.LogTree and call LogTree.tag("WPBaseFragment").d(...). The tag string and the debug level stay exactly as they are, so log filtering keeps working. I need to check that no other Logger2 reference remains in this file, or it will stop compiling once the import is gone. A compile check is the main test. Beyond that, a simple assertion that initViewModel still emits a debug entry under "WPBaseFragment" would pin down the behaviour.